Converting dp to pixels is written in two ways across the UI code: an extension call like `45.getDp()` and a free-function form like `getDp(6)`. Code should use one concise property-style form, `45.dp`, everywhere, so layout code reads uniformly and mixed styles stop spreading.

Right now `CreatePacketActivity` imports `com.quadabex.fellow.ext.getDp` and sizes the indicator line with `45.getDp()` and `3.getDp()`. Elsewhere the same helper appears as `getDp(50)`, `getDp(7f)`, `20f.getDp()` and `1.getDp()` as a default parameter. Some files, such as `RoomSeatsGridView`, already write `125.dp` while still importing `getDp`. So I'll switch every call site to the `dp` extension property and change the import to `com.quadabex.fellow.ext.dp`. The aim is one spelling, not a second helper next to the old ones.

The ext file probably needs a `dp` property for Int and one for Float. The Float one must keep its current return type, because `cornerRadius = 7f.dp.toFloat()` and `cornerRadii` take Floats. I still need to check what `getDp` returns for a Float. For this activity the `lineWidth` and `lineHeight` arguments must get the same types as before. A quick test should check that `45.dp` matches the old `getDp` result, so the sizes don't change.